When fetching video ad info fails, the error message reported to callers is "Emulator or Rooting device", the same text as the emulator/rooting error. This misleads integrators about the real failure. The message should say that video info could not be retrieved.

In APIResult, GET_VIDEO_INFO_FAILED holds "Emulator or Rooting device", which is a copy-paste of the text of EMULATOR_OR_ROOTING_DEVICE. So any caller that reports this failure sends a message that points developers at device checks rather than at the failed video info request. The fix is to give GET_VIDEO_INFO_FAILED its own text, "Failed to get video info". The constant's name and the 105 code stay the same, so callers keyed on either keep working, and EMULATOR_OR_ROOTING_DEVICE keeps its value.

The video detail callback sends the message as a string literal rather than through the constant, so I have to update it to the same text. While I'm there, the timeout branch sends code 102 but then falls through to the final 105 callback, so it needs a return to stop a second callback. Other literal copies of the old text probably exist and still need a look. A test should assert that code 105 carries the new message and that a timeout gives exactly one callback.